Importing a wallet can crash when no wallet service is registered for the selected wallet type. The debug log line in doRealImport dereferences the service before anything checks it. A missing service should not crash the app just because it is being logged.

In doRealImport I look up the WalletService for WalletType.valueOf of the type text. Then I log that type together with walletService.getWalletType().name(). If getWalletService returns null for that type, the log call throws a NullPointerException on the main thread. That happens before the import chain ever starts, so a line that only exists for diagnostics takes down the whole import. I don't know whether later code handles a null service. That still needs a look, but the log line must not be the first thing to fail.

The smallest fix is to guard only the log expression: print "null" when the service is missing, and the type name otherwise. I am not changing the valueOf call. The comment above it already notes that an unexpected string throws IllegalArgumentException, and that is a separate problem. A test should pin down that a type with no registered service gets past the logging step without throwing.